Several gateway-backed tests create a bill order the same way. Each one builds a raw OkHttp POST to the bill-orders endpoint, runs it on the signed-in customer's call factory, then digs the order id out of the JSON response with Gson. BillFavoritesTest is one of them. The copies are noisy, pull okhttp and Gson imports into every test, and must be kept in sync if the endpoint or response shape changes. Tests should be able to ask a signed-in customer for a bill order's id in one line.

Right now BillFavoritesTest sets up a dashboard and then places a bill order by hand. It calls retrofit.callFactory().newCall with a Request.Builder that points at server.baseUrl() plus the bill-managements orders path. It posts the body {"service_id":"12","amount":"5000"} as application/json and executes the call. It then parses order.body with JsonParser to read data.order_id. The id goes into AddFavoriteRequest. EditFavoriteViewModelTest, AddFavoriteViewModelTest, OrderDetailSpaceRowTest and OrderConfirmationRepositoryImplTest carry nearly the same block, some with different request bodies. That duplication is the real problem.

I'll put the logic in a billOrder extension in stubs.gateway. It takes the raw JSON body and returns the order id string. Tests can then write customer.billOrder("…") with whatever body they need. Passing the body as a string is deliberate, because OrderDetailSpaceRowTest sends bill_payment_informations rather than amount. Typed parameters would not cover both shapes. The helper hangs off the customer object: it is an extension on whatever signInApp and SignedInCustomer give back, since both call sites use it. The customer already owns the authenticated retrofit, so the call goes through the same signed-in client as before. Here the customer value already exists, so the change is to drop the okhttp and Gson imports, import stubs.gateway.billOrder, and swap the block for one call. The retrofit variable is still needed for the other APIs.

The other tests change alongside. Two of them also swap their hand-rolled Looper idle loops for the existing idleMain helper. What needs watching is that the helper keeps the exact URL path and JSON content type. It should also fail loudly, not with a vague null, if data.order_id is missing. Each existing test that adds a favorite or opens a receipt from the returned id still exercises it end to end.